The payment classes hold their bound activity through a weak reference that is not typed as an Activity, so every use has to cast what it returns. The reference should give back an Activity directly, so the compiler checks those call sites and the code is easier to read.

In this class, `returnToApp` casts `activityRef.get()` to Activity three times to build and start the reorder-to-front intent, and the cleanup path casts it again before `unbindService`. Other subclasses of `CardPaymentBase` repeat the same cast, and so does the base class's UI-thread helper. The likely cause is that the field in `CardPaymentBase` is not parameterized with Activity. The fix is to give it that type once and then drop the casts at every use. A typed getter in the base class would also remove the casts, but it would hide the real problem.

Behaviour does not change. `get()` can still return null, and the casts never guarded against that. The existing null check in the Galtatra progress code and the try/catch around the unbind calls stay as they are. The `(Context)` cast in the Ingenico permission check becomes redundant but still compiles. Activity imports may become unused in some files, which still needs a look. The main check is that the project compiles. A test could confirm that the intent in `returnToApp` still targets the bound activity's class with `FLAG_ACTIVITY_REORDER_TO_FRONT`.